YouTube thumbnail loaders handed out after initialization are never released once their thumbnail finishes loading or fails. Thumbnail views in feeds therefore keep loaders alive longer than needed. The loader should be released after its thumbnail loads or errors, and the existing thumbnail callbacks should still be called.

Right now onInitializationSuccess casts the loader to YouTubeThumbnailLoader, sets the video to post.getYoutubeId(), and attaches the caller-supplied listener directly. Nothing calls release() on the loader, so it holds its resources for as long as the view lives. The same pattern appears in the other thumbnail init listeners. I'll fix those the same way so they stay consistent.

I don't want to change the listener that callers pass in, or make it responsible for releasing. Instead I'll wrap it in an anonymous OnThumbnailLoadedListener that forwards onThumbnailLoaded and onThumbnailError to the original and then calls release(). That means the loader variable has to be final. Releasing after the forward means the caller's callback runs while the loader is still valid. Both paths, success and error, must release, because a failed load would leak just the same. A test should check two things: the wrapped listener gets called exactly once on each path, and release() runs afterwards in both cases.